Muting an author "in" a section from the comments card's author menu currently ends as soon as the server records the mute, and nothing checks what the user then sees. The feed of that section must leave the muted author's posts out after a refresh. Any other section where the same author posts, such as their magazine, must keep showing those posts. Without this, a section-only mute could either fail to hide anything or hide the author everywhere. Both would break what "Hide user in" promises, and no test would notice.

Today the card test ends once the server state holds an empty `mutedAuthors` list and a `mutedAuthorsForSectionIdentifiers` entry keyed by the profile's feed id. That only proves the mute was sent with the right scope. It says nothing about whether a refetched feed drops the author's items, or whether a second section leaves them alone. Other files in this change probably do the work that makes the feeds honor the section mute. My part here is the end-to-end check of that behavior.

To have a second section, Bea needs to post somewhere besides her profile. The setup already composes through the server, so I create a magazine for her with `MagazineTestSupport.api("curator/createMagazine", ...)`. Then I compose the same article with two `target` values: the flipboard profile target and the magazine's `magazineTarget`. One post then appears in both places, and the comparison is clean. I considered having her follow a topic and using that as the other section. It would not work, because Bea's post would not be in it, so I go with her magazine.

After the mute, I call `profile.fetchNew(true)` and wait until no item has `authorId` equal to "bea". I wait instead of asserting at once because the fetch runs asynchronously. Then I open the magazine with `MagazineTestSupport.openScreen` and assert that some group in its `sectionFragment` still holds an item by bea. That asserts on the loaded groups, not just the Section model, so it covers what actually reaches the screen. I also save a PNG of the decor view so the screen can be inspected. The test therefore needs `GraphicsMode` NATIVE to render.

I need one edge case in mind. The profile item the test opens is taken from the end of the list, so other items may also be Bea's. The wait has to require that none of them are hers, not just the one that was opened. The class comment also has to say that the mute is per section: its feed leaves the posts out, and another section keeps them. The test pins down both halves, the absence in the muted section and the presence elsewhere.